The mod's trash block (Poubelle) and the backpack item should open inventory screens, but no menu types are registered with Forge. Opening either screen fails because the menu type never exists in the registry. The mod needs these container menus registered at startup so both GUIs work.

The main mod class registers several DeferredRegisters on the mod event bus in its constructor: blocks, items, entities, tabs, block entities, features and biomes. There is no registry for menu types. PoubelleGuiMenu and BackpackguiMenu both pass a menu type to their super constructor, MeltetoRelicsModMenus.POUBELLE_GUI.get() and MeltetoRelicsModMenus.BACKPACKGUI.get(). A RegistryObject whose DeferredRegister was never attached to the bus is never populated, so get() probably throws at the first attempt to open either screen.

I follow the pattern the class already uses. I create a MeltetoRelicsModMenus holder with a static REGISTRY, import it, and register it on the bus next to the others. Registering it anywhere else, for example by hand in a common-setup event, would be too late for Forge registry events. The holder class, the screen bindings on the client side and the block and item code that opens these menus all still need a look. A test should check that both menu types resolve after the mod loads, and that placing an item in the trash slot runs PoubelleDeleteProcedure on the server side only.